In the requisition placing screen, loading a product's dimensions and loading stock for a chosen pair of dimensions both do their lookups on the main thread, even though the chains are set up with an io scheduler. This can make the UI stutter or freeze while data is read. The lookups should run in the background, and only the results should be delivered to the view on the main thread.

In RequisitionPlacingPresenter, both the product-id chain for productId and the chain in loadDimensionStock call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the map step. Because observeOn switches threads for everything downstream, only the emission from just() happens on io. The map bodies, which do the lookups and build the result arrays, run on the main thread, and so does the subscriber. The io scheduler is effectively wasted.

The fix is to move observeOn after map in both chains, leaving subscribeOn where it is. The map work then runs on io, and the Observer callbacks (onNext, onError, and whatever else it overrides) still run on the main thread, where they touch the view. StockOrderPlacingPresenter has the same ordering mistake in loadDimensions and prepareDimensionRecord, so it gets the same reordering, and its comment that describes the old behaviour gets rewritten.

The map bodies should be checked for any view access, because that would now happen off the main thread. Exceptions thrown inside map still reach onError on the main thread. A test should use scheduler hooks to record which thread the map runs on, and check that it is not the main thread while the subscriber callbacks are.